The live broadcast screen's "no internet connection" empty state uses a hard-coded numeric drawable ID. That number is only valid for one particular generated R class. Once resources are added, removed or reordered, the screen can show the wrong image or crash. It should always show the cloudy icon, even as resources change.

In LiveBroadcastFragment, three error callbacks check for ParseException.CONNECTION_FAILED and set the empty-view image with imageView.setImageResource(2131231056), then set the title and brief text through proper R.string references. The literal is a resource ID that is probably R.drawable.ic_cloudy today. It is a compile-time constant from one build's aapt output, so any change to the drawable set can quietly point it at a different drawable or at nothing.

I'll replace each literal with R.drawable.ic_cloudy. That way the compiler resolves the ID and fails the build if the drawable disappears. The branches and the string references stay as they are. The same literal shows up in ConnectionsFragment and LikedYouActivity, and UploadPagerAdapter has a similar hard-coded camera icon ID, so those should be fixed the same way. The rest of the project still needs a search for other raw IDs. A test should force a CONNECTION_FAILED error in each of the three paths and check that the empty view shows the ic_cloudy drawable along with the no-internet strings.